The collaborator-sharing screens reach the fragment's activity and resources through accessor names that no longer line up with the fragment base class, including a terse `h()` for resources. Every caller should use the base class's current, readable accessors so this code keeps compiling and stays understandable.

CollaboratorAdapter2 inflates `list_item_collaborator` with a LayoutInflater built from `fragment.getHostActivity()`. When it sets the right padding on `roleText`, it reads the `modal_left_right_padding` dimension through `fragment.h()`, whose name says nothing about what it returns. The fragment base class is switching to `getBaseActivity()` for its activity accessor, so `getHostActivity()` is probably going away. I'll point the inflater at `getBaseActivity()`. For the padding I'll use `fragment.getResources()`, which says plainly what is being read, instead of keeping the opaque alias.

The same rename runs through every helper that touches this fragment: the share, unshare and role-update callbacks, their toast runnables, and the keyboard runnables. The touch and editor-action listeners also swap the field `C` for `getFragmentManager()`. RolePopupClickListener moves to `linkRoleAt` and `roleAt`. Other callers still need a search so none keeps calling the old names. A test should pin down that rows still inflate and that `roleText` still gets the dimension as its right padding.